Where our effects register lifecycle observers, the code calls Lifecycle methods named `a` and `d`. Those are not the public `addObserver` and `removeObserver` API, so a reader can't tell what registers and what unregisters an observer. It also ties us to names that may not resolve against the real lifecycle library. Registration and cleanup should go through the standard, readable names, with behaviour unchanged.

In `ObserverEffect`, every branch of the variant switch does the same three things. It checks the `DisposableEffectScope` receiver, passes `this.observer` to `lifecycle.a`, and returns an `ObserverDisposable` built from the same lifecycle, the same observer and the branch's variant number (0 to 3). `ObserverDisposable.dispose` then hands that observer to `lifecycle.d` in all four branches. From that pairing, `a` is almost certainly `addObserver` and `d` is `removeObserver`. The same pattern shows up in `SuspendLambdaDispatcher`, where `getLifecycle().a(...)` is followed by a `CleanupAction`. This is a pure rename, so I keep each call site's argument, ordering and return value exactly as they are. Collapsing the four identical branches into one is tempting, but it is outside the scope of this rename, so the variant stays as it is. That means the disposable still mirrors its creating branch.

The rename only works if every caller moves together. The effect, the disposable and the dispatcher's add calls all need updating, and the comments that mention `lifecycle.a` and `lifecycle.d` should be reworded. I still need to search for any other remaining `.a(`/`.d(` uses on `Lifecycle`, including wherever `CleanupAction` unregisters. A test should check that invoking the effect adds the observer to the lifecycle for each variant. It should also check that disposing the returned result removes that same observer instance, so no observer is left attached after disposal.